The filter panel on the staff "today / upcoming" request list is wired to the wrong controls. Tapping the floating filter button runs the apply-filter logic instead of opening or closing the panel. Apply, reset, clear, close and the month, city, hour and date pickers are bound to view ids that no longer match the panel layout the staff request list uses. The screen also no longer compiles, because the month-number helper now returns a zero-padded text such as "03". The FAB should toggle the panel, each panel control should do its own job, and the month should be sent in the new text form.

Right now `onClick()`, the handler that validates the filter, snapshots the fltr* values, builds a page-0 FilterVO and posts it, is bound to `R.id.fab_button`. `onClick6()`, which loads the city list and shows, hides or restores the panel, is bound to `R.id.filter_select`. The floating button therefore applies the filter when the user only meant to open the panel. The other handlers use ids like `cancel_action_btn`, `reset_button`, `cancel_view` and the `filt_*` pickers. The staff request list's binding uses `fab_button` for the toggle and has listeners for close_button, clear filter, apply, reset and the month, city, hour and date selectors. So this screen should follow the same panel ids.

The fix is to rebind the annotations rather than move bodies between methods. `onClick6` keeps its open/restore logic and moves to `fab_button`. `onClick` moves to `filter_apply_btnlayout`. Clear, reset and close go to `clear_filter`, `filter_reset_btnlayout` and `close_button`. The four pickers go to `filter_select_month`, `filter_select_city`, `filter_select_hour` and `filter_select_date`. Keeping the method names keeps the callers and the comments about fltr* snapshots and `isResetted` valid. This activity's layout has to declare every one of these ids, or ButterKnife's required-view lookup fails at bind time. I still need to check that the layout, and any generated binding for this activity, now uses them and that the old ids are gone.

`LorneRelConnectDateUtility.getMonthInNumber` now returns a String, so `monthnum` becomes a String. That only compiles if `FilterVO.setSubRequestedMonth` accepts a String, which probably changes alongside and needs confirming. The value on the wire changes from a bare number to zero-padded text ("03" for March). I need to make sure the server request accepts that. I also need to see what the helper returns when `fltrMonth` is empty or not a month name, since the month may be optional in `validateFilter`.

For tests, the date utility test should pin `getMonthInNumber("March")` to "03", and ideally a one-digit and a two-digit month, so the padding is fixed. On the screen, a check should pin down three behaviours. Tapping the FAB toggles the panel without posting a FilterApplyingEvent. Only the apply control posts the filter. Reset empties the fields and leaves the applied filter in place until apply or cancel.